Several feedback handlers misbehave when events come quickly or settings change at runtime. Sounds fired in quick succession, such as a command button, then a navigation button, then a dialog page, should play one after another in order instead of being lost. Choosing a different synthesis voice mode from code does not take effect. The simple voice should only stop speech on a move, not read anything. The enhanced vibration strength setting should change the validation vibration pattern. An unzoom refused during a page animation should still restore the font scale on the next attempt.

The clearest fault is in SynthesisVoiceHandler.setProfileSelected. It assigns the field and then calls onChanged(aevent().profile()), but onChanged reads the mode back from the profile. The profile still holds the old choice, so the new selection is overwritten at once and nothing changes. I will store the choice in the profile's custom settings under R.id.dfa_synthesis_voice_choice before calling onChanged. The value is the PROFILE_NAMES entry for the index, or -1 when the index is negative. Keeping the profile as the single source of truth is better than reordering field writes, because any later settings reload then agrees with what was chosen. The test selects profile 1, records how many utterances the shadow TextToSpeech holds, moves down, and checks the count is unchanged. That is my reading of "only stops speech on a move".

For sounds, the expected order is delete.wav immediately, disconnect.wav after 125 ms of idle, then connect.wav after another 125 ms. The sound player probably replaces or drops a sound that arrives while another is playing. It needs a queue that starts the next sound when the current one ends. I still need to check how the player learns that a sound has finished and how it behaves under Robolectric's clock. The test enables the three profile flags (command button in, navigation button in, dialog page reached) and dispatches the three events back to back.

For vibration, the default validation pattern stays {0, 10, 0, 10, 0, 10, 0}. With R.id.enhanced_vibration_strength set to 2, the pattern must become {0, 8, 2, 8, 2, 8, 2}. The strength value has to reach the code that builds the pattern, probably read from the profile's custom settings each time the event is dispatched. I idle for 1000 ms between the two dispatches so the first vibration is over. I also keep the existing check that the vibrator stops afterwards.

For zoom, the case is a double tap that zooms, then unZoom while supervisor.isAnimationRunning is true, which is refused, then unZoom again once the flag is false. Today the refused call probably changes the zoom state anyway, so the later call thinks there is nothing to undo. The refusal must leave the state untouched, or mark the unzoom as pending, so the next call restores the original fontScale. The test sets the supervisor flag by reflection and asserts fontScale is back to the starting scale within 0.001. The other handlers need a look to confirm they don't rely on the old behaviour.